When a search criterion for an email folder is built from a composite id and that fails, for example because the id is null, the error is silently ignored. The result is a criterion missing part or all of its id filter, which could match the wrong records. Such failures should surface to the caller instead.

Right now the constructor taking an idCompuestoDTO sets up a one-result page with EstadoDePaginador(1, 1). It then adds the id and the server id to the first AND group, so a record has to match both. Everything sits inside a catch of Throwable that does nothing. If idCompuestoDTO is null, the first getId call fails and no id condition gets added. A failure between the two calls can leave only the id condition. Either way the caller gets back a criterion that looks normal but is unfiltered or half-filtered.

I'll keep the try/catch and rethrow whatever is caught, wrapped in IllegalArgumentException. That is unchecked, so no callers' signatures have to change, and a bad composite id is really an argument problem. I considered an explicit null check, but it would only cover the null case and not other failures in the comparison chain. The same pattern appears in the sibling CriterioDeBusqueda DTOs, so they get the same treatment, and the explanatory comment here has to be updated. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the original exception as its cause. It should also check that a valid id still builds a criterion without throwing. Callers that quietly relied on the old behaviour probably need a look.